The route screen's view model no longer builds against the rest of the app. The session provider and the visit repository now expose the current employee and today's collected parties as properties rather than getter calls. The route customer row state and the route screen state have had their fields renamed. The channel helper import points at the wrong package. The view model needs to line up with these current APIs so the route screen compiles and shows the same data as before: beat, coverage, collection and filter behaviour must not change.

Right now the view model gets the employee id by calling getCurrentEmployeeId() on the session provider. It feeds today's collected parties into the todayActivity combine by calling getPartiesCollectedFromToday() on the visit repository. It imports receiveAsFlow from the channels package. It then fills the per-customer row state and the RouteScreenUiState using field names like balance, isCovered, visitOutcome, collectedToday, todayBeatIds, filteredCustomers, allCustomersById, activityFilter, totalCustomers, coveredCount and focusRouteId. None of these names line up with what the surrounding code now offers. The other view models, for field collection, orders list and voucher, are moving to sessionProvider.currentEmployeeId, and the order cart imports receiveAsFlow from kotlinx.coroutines.flow. So this file is simply behind a shared API reshape.

The fix is a rename pass, not a redesign. getEmployeeId() becomes a thin wrapper over the currentEmployeeId property, and I keep the wrapper so its call sites stay the same. In the combine, the visit repository's partiesCollectedFromToday property replaces the call. It presumably is still a Flow of ids, because collectedIds is only used through collectedPartyIds.contains, but I should confirm its type. On the row state, balanceText goes into pendingBalance. The visited-today check goes into hasVisitedToday, the latest visit outcome into outcome, and the collected check into hasCollectedToday. The values are computed exactly as before. On the screen state, each argument moves to its new name: todayBeatRouteIds, todayBeatNames, todayName, customers, customersById, selectedActivityFilter, totalStopsInBeat, coveredStopsToday and reorderableRouteId. isLoading, searchQuery, filterCounts, selectedFilter, routes and showRoutePicker keep their names.

I could add compatibility aliases on the state classes, or keep getter functions on the providers, so this file would not need touching. But the other view models are already moving to the new names, and aliases would leave two spellings for every field. Matching the new contract directly is cleaner.

One spot I need to check is coveredStopsToday. It still counts scopedCustomers with admitsRoute(...) && it.isCovered. If scopedCustomers holds the row state whose field is now hasVisitedToday, that expression needs the same rename. If it holds another type that still carries isCovered, it is fine as is. I'll look at the declaration before settling it. isAdvance, pendingOrderCount, hasOrderToday, beatSequence, noOrderReason and partyCode are untouched. The beat day and today's range are still read once at construction.

Since there is no behaviour change, a test should pin the mapping rather than the logic. With a fake session provider and repositories, a customer ordered, visited and collected today should come out with hasOrderToday, hasVisitedToday and hasCollectedToday set. A negative balance should give isAdvance. totalStopsInBeat should equal the scoped customer count, and coveredStopsToday should count only visited customers on admitted routes. The effects flow should still hand each effect to a single collector.